The screen preview providers no longer line up with the shared preview base. Some refer to the mock factory by its short inherited name, one overrides provideValues as an extension on the factory, and AboutPreviewProvider still extends the older QuameraPreviewProvider. Every provider should override provideValues the same way so previews compile and render again.

Today most providers, such as AccountCompletionPreviewProvider, extend BasePreviewProvider and take `factory: MockedViewModelSupplierFactory`. That short name resolves only through the inherited scope. ChangePhoneNumberPreviewProvider instead declares provideValues as an extension on `CommonPreviewProvider<ChangePhoneNumberViewModel, Resolvers>.MockedViewModelSupplierFactory` and calls getMockedViewModelSupplier without a receiver. AboutPreviewProvider still uses QuameraPreviewProvider with a generic `MockedViewModelSupplierFactory<AboutViewModel>`. The factory is an inner class of CommonPreviewProvider parameterised by view model and Resolvers, so I spell out the full type `CommonPreviewProvider<VM, Resolvers>.MockedViewModelSupplierFactory` as the parameter. I import CommonPreviewProvider and Resolvers in each file instead of relying on the inherited short name, which is probably what breaks against the override the base now expects.

In ChangePhoneNumberPreviewProvider I turn the extension form into a normal `factory` parameter. Each bare getMockedViewModelSupplier call then needs the `factory.` prefix, and I have to catch every one in that sequence, not just the first. AboutPreviewProvider moves onto BasePreviewProvider. The bodies otherwise stay as they are. The check is that every provider compiles as an override and yields the same number of previews as before.